When an announcement reaches the retroactive 9th-revision controller with a malformed "début de droit" (missing, too short or not numeric), the controller crashes on parsing instead of reporting a clear validation error on that field. Separately, when one of the rights-checking blocks hits an exception and stops early, the returned announcement still holds the temporarily altered AVS numbers, complementary AVS numbers and registry-state date. The errors shown to users then point at data they never sent. Invalid dates should be flagged on the field, and early exits should give back the announcement's original values.

At the start of the control, the genre-95 rule parses `annonce.getDebutDroit()` directly. It takes the year from `substring(2)` and the month from `substring(0, 2)`. A null value, a string shorter than two characters or non-digits throw straight out of `controle`. So one bad field aborts the whole validation and no usable error is attached. I want the parsing wrapped. On failure the announcement gets an `AnnonceErreur` on "debutDroit" carrying the submitted value, and the chain goes on, as the existing comment says it should.

With both ints defaulting to 0, a total parse failure cannot trigger the genre-95 rule, because neither `anneeDebutDroit == 14` nor `anneeDebutDroit > 14` holds. One edge case remains. The year is parsed first, so a value with a valid year part but a bad month part keeps the year and leaves the month at 0. A year between 15 and 47 could then still raise the genre-95 error next to the date error. Both flags are arguably correct there, so I accept it.

The larger issue is further down, in the repeated blocks that check rights. Each block already works with the saved copies `sauvegardeDateEtatRegistre`, `sauvegardeNumeroAVS`, `sauvegardeNumeroAVSComp1` and `sauvegardeNumeroAVSComp2`. So the code changes the AVS fields and the registry date while it runs the checks, and probably puts them back on the normal path. But every `catch` does `ajouterErreur` and then `return annonce` right away. Whatever the fields held at that moment, possibly "00000000000" or a rewritten complement, goes back to the caller. Error output and any later use of the announcement then show values the user never submitted. I'll add one small private helper that puts the four saved values back, and call it in every one of these catch blocks before returning. One helper is better than four inline setters copied into roughly fifteen handlers, and it keeps the restore order the same everywhere.

There is a related mistake in the same blocks. The `length() < 11` test that decides whether to rewrite the complementary numbers reads `annonce.getNumeroAVS()`. By that point the number may already be the altered working value, not what was submitted. The decision should rest on the original, so the condition should read `sauvegardeNumeroAVS`. If that saved value is null, the length call throws inside the `try`, so it is caught and the fields are restored like any other failure, where before the same failure came from the live field instead. I still need to check that the save variables are assigned before every block that now uses them, and that the normal path really restores the same four fields. If it restores more, the helper should do the same.

I'm leaving the exception passed to the new date error as a plain `new Exception()`. The error code and field are what consumers read, and I'm not changing `AnnonceErreur`.

Tests should cover a null début de droit, a one-character one and a non-numeric one. Each should give a returned announcement with a "debutDroit" error and no thrown exception. A case with a valid year and a bad month should show how it interacts with genre 95. For the rights blocks, an announcement with a short AVS number and a complementary number under eight characters forces the `substring(0, 8)` failure. The test should then check that the number, both complementary numbers and the registry-state date on the returned object equal the inputs. A control case with a full-length AVS number should show that the complements are left alone.